The VSWR reported for a device's system info is wrong. It comes out as ten times the base-10 log of the forward-to-reflected power ratio, which is a decibel figure and not a standing-wave ratio. Users reading VSWR need the real value. For example, forward power nine times the reflected power should read 2.0.

The ratio-to-VSWR helper in AntennaUtils returns 10 * Math.log10(reflectedPowerRatio) when the ratio is positive, and 0f otherwise. That is the ratio in dB, closer to a return loss than a VSWR. My guess is that SystemInfoResponseData.getVSWR goes through this helper, so the wrong value probably surfaces there. I'd rather fix the helper than patch the getter, so every caller gets the same meaning. Other callers of the helper still need a look in case any of them relied on the dB value.

The correct maths takes the reflection coefficient as 1 / sqrt(ratio) and the VSWR as (1 + reflection) / (1 - reflection). A ratio of 9 gives 1/3 and a VSWR of 2. A ratio of 1 means all power is reflected and gives infinity, which I'll note in a comment. The positive-ratio guard stays, so a ratio of zero or below still returns 0f. I'll rewrite the comment on that guard to say it now protects the square root, not log10.

The test should build a 30-byte PRO payload with byte 12 set to 9. It should assert that getVSWR is 2.0 within 1e-9, which needs the assertEquals import.